The login response handler stores the logged-in user's details in preferences, but it parses them into a variable with a meaningless name, jsonObject1. That makes the code harder to read and review. It should be clear at a glance that this object is the user record. The same cleanup is happening in the sibling callbacks, and this one should match them. Behaviour must not change.

In LoginResponseHandler, when the "result" flag is true, the handler parses the "data" string into a JSONObject named jsonObject1. It then copies id, full_name, user_email, user_phone, user_type and wallet_balance into preferences through PrefUtils.putString. The name tells a reader nothing. The sibling LoginCallback has the same block with jSONObject2, and other callbacks such as UsersCallback and OrdersCallback use equally generic names like stringPreference and string. I am renaming these to meaningful ones across the board, and here the natural name is user, which is what LoginCallback is getting too. That keeps the two login handlers consistent. I could pull the six putString calls into a shared helper, but that would change structure across files. A pure rename keeps the change trivially reviewable.

The variable is local, so nothing outside the method refers to it. The preference keys, JSON field names, parsing and the toolbar and navigation steps that follow all stay as they are. No new tests are needed. An existing login-success test, if there is one, should still show the same six preference values stored from a sample payload.